The shared layout/draw listener no longer matches the classes it works with. It reaches into view model internals and private Kotlin properties. It uses a custom draw-listener type and a scrollable-view widget that take bare integer states. The WhatsApp help buttons on phone change, phone validation and the OTP sheet should collapse when the soft keyboard opens and expand when it closes. The dashboard promo banner height should reach its view model through public API, and the one-shot draw listener should still detach itself. All of this should work against the current component types.

This listener is one class that switches on a case index. Case 0 takes the `DashBoardActivity` and the `ShippingPromotionalComponent`. It casts `activity.promoViewModel.getValue()` to `CartSellerSyncAction` and posts the component's height straight into `_promoHeight`. Case 1 removes the target from the view tree as a draw listener, but it casts the target to the app's own `DrawListener`. The three keyboard cases all work the same way. They compare layout bottom against the visible display frame, and if `keypadHeight + r.top > 0` they call `setState(2)` on a `ScrollableView` field of the fragment or sheet. Otherwise they call `setState(3)`.

Each of these leans on something that no longer fits. Writing to `_promoHeight` relies on a field that is private by convention, and the cast to `CartSellerSyncAction` is the wrong type for what the dashboard exposes. The fields `whatsAppDialog`, `whatsAppBanner` and `whatsAppSupportHelper` are Kotlin properties. Java cannot read them as plain fields, and in `PhoneOtpFragment` the property is private anyway. The numeric states 2 and 3 encode "collapsed" and "expanded" with no name behind them.

For case 0, I go through `getPromoViewModel()` and a public `getHeightLiveData()` on `PromoHeightViewModel`. That keeps the mutable backing field inside the view model. I keep `postValue`, since layout callbacks should not assume the value is set synchronously.

For case 1, the platform's `ViewTreeObserver.OnDrawListener` is the type `removeOnDrawListener` actually takes. Casting to it removes the dependency on the custom interface entirely.

For the WhatsApp buttons, I treat them as `ExtendedFloatingActionButton` and call `shrink()` and `extend()`. These map directly onto the old state 2 and state 3, and they animate in a way users already recognise. I considered keeping `ScrollableView` with named constants. That would keep an extra widget just to wrap an on/off collapse that the Material component already does.

The fields are read through Kotlin getters. That is why `whatsAppSupportHelper` in `PhoneOtpFragment` has to lose its `private` modifier: `getWhatsAppSupportHelper()` must exist for this class to call it. The same getters need to exist on `PhoneChangeFragment` and `PhoneValidationBottomSheet`. Those properties must also be typed so the result can be assigned to `ExtendedFloatingActionButton`. In the OTP fragment the declared type is `WhatsAppSupportHelper?`, so I still need to check that it is, or becomes, an `ExtendedFloatingActionButton` subtype.

The keyboard threshold logic stays exactly as it is: same subtraction, same `> 0` comparison, same null checks before touching the button. A fragment whose button was never inflated therefore still returns quietly. The inline comments still talk about "state 3". They deserve a look so they describe extend and shrink rather than integers that no longer appear.

Other places probably need updating too. `DashBoardActivity` must expose `getPromoViewModel()` backed by a lazy-style holder whose value is a `PromoHeightViewModel`. Anything else that observed `_promoHeight`, or used `DrawListener` or `ScrollableView.setState`, probably needs the same migration. I'll search the project for those before calling the work finished.

Tests should pin down the behaviour per case. For each keyboard case, one test makes the visible frame leave a positive `keypadHeight + top` and expects `shrink()`. Another makes it non-positive and expects `extend()`. A third sets a null button and expects no crash. Case 0 should post the component's measured height to the height LiveData. Case 1 should leave the draw listener unregistered, so it is not invoked on a later draw.